When someone books a table near year-end for a day in early January, the booking gets the current year, so the arrive time lands almost a year in the past. A chosen month-day that falls before the server's "now" should belong to the next year. The fix is needed wherever a booking year is built.

Today the year is always the yyyy part of the server config's "now", parsed as yyyy-MM-dd. The chosen date carries only MM-dd, and the year is later joined onto it to build arrive_time. So a "01-01" picked when "now" is 2026-12-31 becomes 2026-01-01. The same derivation sits in BarTableDialog, BarDetailRecommendFragment and PartyTableActivity, and all three need the fix. I keep "now" from the server rather than the device clock. I compare the selected MM-dd string with now's MM-dd. Both are zero-padded, so a lexicographic compareTo orders them correctly. If the selection is less, I add one to the year.

A date equal to today stays in the current year, because the test is strictly less-than. The dialog's date list probably never reaches further back than today, so wrapping strictly earlier days forward is a fair reading. This still needs a check for the party flow, where the date comes from the text in dateTV. In BarDetailTest I answer the station detail with "now" set to 2026-12-31, pick 01-01, 21:00 and 4~6, and assert that the year extra is "2027". The existing 08-02 case should keep producing 2026.